The decompress method in VspService hangs forever when it is given a truncated or incomplete zlib stream. It should fail quickly with a DataFormatException, so callers can handle bad input, and it should release the inflater's native resources in every case.

Right now decompress keeps calling inflate until inflater.finished() is true. If the input stops before the zlib end marker, inflate returns 0 while needsInput() is true. finished() never becomes true, so the loop spins with no end. A stream that needs a preset dictionary gets stuck the same way. The Inflater is also never ended, so its native memory stays held until finalization, and that happens even on the normal path.

The fix is to treat a zero-byte inflate as a sign of an incomplete stream whenever the inflater says it needs input or a dictionary, and to throw DataFormatException, which the method already declares. I prefer this over a counter of iterations or a timeout because it relies on the inflater's own state. A zero count for any other reason still just loops as before. I will wrap the loop in try/finally and call inflater.end() so resources are freed on success and on failure. Tests should check that a valid stream still round-trips, that a truncated stream throws rather than hangs, and that empty input throws.